A few places in the code spell out fully qualified Java utility class names inline, such as java.util.Locale in Sync.type, instead of importing them. It reads as clutter and is inconsistent with the rest of each file's imports. The code should be tidied to plain imports, with no change in behaviour.

In Sync, the type helper lowercases the relative path with rel.toLowerCase(java.util.Locale.US) before matching extensions like ".png" and ".jpg". Every other java.util class the file uses is imported at the top, so the inline qualified name is the odd one out. The fix is to add a java.util.Locale import alongside the existing java.util ones and write Locale.US at the call site. Locale.US stays, because a locale-independent lowercase matters for extension matching. The default locale could change the case mapping.

The same cleanup belongs in Bridge, where diaryDates builds a java.util.TreeSet and onFontResult lowercases with java.util.Locale.US. Those need TreeSet and Locale imports. While I'm tidying, I also want to rename the terse nm flag in MainActivity to night. None of this changes the MIME mapping or any other output. It only needs a successful compile and a quick check that extension detection still works.